The gallery code, meaning the click listeners, the select listener, the choice listener and the adapters, uses parameter names like paramView, paramInt and paramCListGalleryAdapter. These names say nothing about what the values mean, so the code is hard to read and review. Rename the parameters to meaningful names such as view, position and entry. Behaviour must stay exactly the same.

In GalleryItemClickListener the constructor takes paramCListGalleryAdapter and paramGalleryEntry and stores them in adapter and item. onClick takes paramView and uses it only to get the Context for the new ProgressDialog and for the loading string. I will rename these to adapter, entry and view. Naming the constructor parameter adapter shadows the field, but the assignments already go through this.adapter, so that is harmless. I am keeping entry rather than item for the second parameter because its type is GalleryEntry. The rest of onClick stays untouched: it sets the page to 1, sets parentId from item.id, sets refresh, and configures and shows the dialog.

The sibling classes get the same treatment. In adapter getView methods, paramInt, paramView and paramViewGroup become position, convertView and parent, matching the BaseAdapter conventions. Local names like localObject1 and localImageView also get real names. In GalleryChoiceListener the constructor parameter context shadows the field, so it needs this.context. These are pure renames, and I also drop the redundant reassignment of paramView before the return. No test should see any difference, so it is enough to check that the code compiles. If there are existing tests for click, select and paging behaviour, they should still pass unchanged.